The click and menu listeners that log user actions each grab an unused Context and call a clumsy logging helper with a throwaway StringBuilder. I want every listener to record its action through one consistent tracking call, with the same message text, so the listeners are shorter and uniform.

Today, when the review_report item is picked, this listener does three things. It reads overflowListener.holder.context into a local that nothing uses. It calls CommonUtils.logAppended with a fresh StringBuilder, the holder's TAG and " report clicked". It then calls showReportDialog with the position captured by the overflow listener. Every item returns false. The Context fetch is dead, and the StringBuilder argument is noise, and the same pattern repeats across the sibling listeners. I'll replace it with a single ActionLogger.track call on the concatenated TAG + " report clicked". That keeps the logged text the same and lets me drop the Context and CommonUtils imports.

I'll also reach the adapter through the overflow listener's owner field rather than holder, to match the naming the other listeners use. The overflow listener class itself probably needs that field renamed, so it needs a look. Behaviour otherwise stays the same: only review_report is handled, and false is still returned. A test should pin down three things. Selecting review_report tracks "<TAG> report clicked" exactly once. It opens the report dialog for the captured position. Any other item does nothing, and all items return false.